The multi-choice dialog keeps the items a user confirms in a field named `selectedItems2`. It sits right next to the constructor's `selectedItems` parameter, and the name reads like a copy or a leftover. Readers can't easily tell the difference: one list is the preselected input, and the other starts empty and is filled only when the user confirms. Please give the field a name that says what it holds. The dialog's behaviour should stay exactly as it is.

The field `selectedItems2` starts as an empty ArrayList. It is filled in the confirm handler by walking the checked positions of `owner.listView`. For each checked item it adds the item if it is not yet present and removes it if it already is. Afterward, the entries are joined in collection order with ", " into `selectedItemsCSV`. When the list is non-empty, the dismiss listener is cleared and `owner.callback.onSelected` receives that string. The doc comment already explains that the list starts empty and that preselected items count only if they are still checked. The only problem is the name: "2" tells a reader nothing and invites confusion with the `selectedItems` constructor argument.

I'm going with `confirmedItems`, because the list holds exactly the items gathered when the user confirms. A more literal option like `checkedItems` would clash with the local `checkedItems` sparse array that the confirm handler already iterates. This is a pure rename. Every reference goes through `owner.` in the confirm logic, and all of them need to change together: the contains/add/remove branch, the null and empty check, and the join loop. The field is package-private, so other classes in the same package could read it. That still needs a search before I'm sure nothing else refers to the old name.

Behaviour does not change. The toggle semantics, the ordering of the CSV, and the skip-on-empty path all stay the same. A test can pin this down by checking "A", "B", "C" and confirming that the callback receives "A, B, C". It should also check that confirming with nothing checked does not call `onSelected` from this path.